In the purchase batch-stock push parameter assembly, the local names do not match what they hold. The map of order entry to sale-out row info is called `receipt`, although it is handed to the push under the key "rowSalOutInfoMap". The per-entry list is called `salOutInfoS`, with an odd capitalisation. Readers have to trace the code to learn what these variables are. I want them named after their contents, matching the parameter key, so the assembly reads clearly. The behaviour and the assembled parameters must stay exactly the same.

The assembly loops over the sale-out bills. For each row it looks up the list already stored for the purchase order entry id, `poEntryId`, in a LinkedHashMap. It builds one LinkedHashMap of fields for the row and appends it to that list, creating a new ArrayList when none exists yet, then puts the list back. At the end the map goes into `toStockParamMap` under "rowSalOutInfoMap", beside "pushOrderData", "salOutEntryIds" and "needWriteBillNo" set to false. The map's name `receipt` says nothing about any of this. The list name `salOutInfoS` looks like a typo.

I plan to rename the map to `rowSalOutInfoMap`, which is the same text as the key it is published under, and the list to `salOutInfos`. I considered renaming the key to fit the variable instead. I am not doing that, because the consumer of `toStockParamMap` probably reads "rowSalOutInfoMap" by that string, and changing it would break the contract. Both variables are local, so nothing outside this method refers to them. Every use has to change together: the lookup, the null check, the add, the put, and the final put into the parameter map. No field, method or comment elsewhere needs to follow. The related plugins and `BillGenericService` get the same kind of naming tidy-up on their own locals.

No logic moves. Insertion order, the list's creation on first sight of an entry id, and one map per row all stay the same. A test can pin this down by feeding two sale-out rows on the same order entry and one row on another. It should assert that "rowSalOutInfoMap" holds two entries, in insertion order, with lists of two maps and one map. It should also assert that the other parameters are unchanged.